In SeasonPassTaskModel.modifySeasonPass, the code that audits and reads values from the season pass subscription runs even when the model has no subscription attached. This crashes with a null dereference. Modifying a season pass should still finish, and invoke its callback, when no subscription exists.

In modifySeasonPass, inside the branch that ends up calling function.__hx_invoke1_o(0.0, false), the code copies this.mSubscription into a local and then calls subscription.mDescriptor.auditGetValue(279, ...). After that comes more subscription-related work, ending with a trace-style call tagged line 1642. Nothing checks whether mSubscription is null first. For a model that has no subscription, the first field access throws. The callback is then never invoked, and the caller of the modify operation is left hanging.

I want the smallest fix that keeps the rest of the method's behaviour. So I'm wrapping the whole subscription block, from the local copy through the line-1642 logging, in a check that this.mSubscription != null. The callback invocation stays outside that block, so it runs in both cases. I'm not adding null checks on each access, because the whole block only makes sense when a subscription exists. A test should call modifySeasonPass with mSubscription set to null and confirm that it does not throw and that the callback fires once with the same arguments as now. A second test should confirm that the audit path still runs when a subscription is present.